When log sending is triggered twice in quick succession, two background workers can start and drain the same log queue at once. Only one sender should ever run at a time. Also, a thread waiting for an upload response may never notice that the upload has finished.

Today the send path returns early, probably when isSending is already true. It then hands a task to ThreadUtils.executeByIo, and isSending is only set inside exec() on the IO thread. That leaves a gap between submitting and the worker starting. A second call in that gap still sees false and submits a second worker. Both then pop from logQueue while isNetworkOK holds. The fix is to set isSending on the calling thread right before submitting. Moving the flag alone is enough, so I'm not adding a lock. The check and set are still not atomic, which is probably fine if calls come from one thread, but I'll check the callers.

I also need to check where isSending goes back to false. If executeByIo could fail to run the task, the flag would stay set. Separately, waitUtilUploadRespond spins on isLogUploading, which another thread clears. Without volatile, the loop may never see that change, so I'm marking the field volatile. Tests should check that two back-to-back calls start only one worker. They should also check that the wait loop exits once isLogUploading is cleared from another thread.